The recorder is set up with raw numbers 16 and 2 for the channel and encoding arguments, so nobody reading it can tell what format is requested. The AudioRecord setup and the buffer-size calculation should name their mono, 16-bit PCM intent, so the format is clear and stays consistent.

When the record button is clicked, RecordClickListener builds an AudioRecord from the MIC source at 8000 Hz. It passes 16 and 2 as bare integers for the channel configuration and the encoding, and a comment has to explain that they are raw constants. ActivityAudioRecord does the same in getMinBufferSize to work out bufferSize. Those values are meant to be mono input and 16-bit PCM, so I will pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT and import AudioFormat in both places. I am not defining local constants, because the framework names already say what is meant, and a second copy could drift from the buffer-size call.

The buffer size and the constructor have to use the same format, or the minimum buffer could be computed for a different frame size. I should check that CHANNEL_IN_MONO equals 16 and ENCODING_PCM_16BIT equals 2, so the recorded bytes stay the same. A test should confirm the recorder still initialises at 8000 Hz mono 16-bit and that bufferSize stays at or above 4096. Any other code that writes header values such as channel count or bit depth probably still assumes mono 16-bit and is worth a look.